The permission checks in BComponent's canRead, canWrite and canInvoke test bare integers such as 1, 2, 4, 16, 32 and 64. The same numbers appear in the slot cursor, the file classes and the nav container filter. Readers have to count bits or trust comments to know which right each check means, and a wrong digit would go unnoticed. Each check should say by name which permission it needs, with the behavior left exactly the same.

Today canRead, canWrite and canInvoke on BComponent fetch the BPermissions for the target and call has with literal masks. With no slot in the target, they check the operator bit: 1 for read, 2 for write, 4 for invoke. A slot flagged operator gets the same operator bit. Any other slot needs the admin bit: 16, 32 or 64. canWrite also returns false for a readonly slot before it looks at any permission, so write never overrides readonly. I am not fixing a logic error here. The numbers are opaque, and parts of the same mapping are copied into AccessSlotCursor, BAbstractFile and BNavContainer, so a typo in any one of them would be hard to see.

I'll replace each literal with its named constant: OPERATOR_READ, OPERATOR_WRITE and OPERATOR_INVOKE for the bare-component and operator cases, and ADMIN_READ, ADMIN_WRITE and ADMIN_INVOKE for the rest. I'm keeping the branch structure as it is rather than folding the null-slot and operator cases together, so the readonly ordering in canWrite stays put. In AccessSlotCursor the flag literals 4 and 0x100 become Flags.HIDDEN and Flags.OPERATOR, which needs an import there; BNavContainer needs one for BPermissions. This only holds if each constant equals the literal it replaces, so that is worth confirming. A test should check, for each operation, a permission set that holds only the operator bit and one that holds only the admin bit, against an operator slot, an admin slot and no slot. It should also check that a readonly slot is still refused for write even when the admin write bit is held.